The investment coverage only checks the drawer's investment calculator, so several flows agents depend on are untested. Nothing confirms that a listing's mortgage card shows the correct monthly payment, that its investment card opens the quick calculator on the listing's own price, or that the radar search returns only listings inside the price range around the searched place. These are the numbers agents quote to clients, so a silent regression is costly. I want tests for jobs 28, 29 (the quick dialog) and 31, and the existing calculator test should also confirm the pro upgrade option is visible.

Today InvestmentJobsTest has one scenario. `investmentCalculatorShowsReturnAndCashFlow` signs in, opens the first investment entry, waits for `FutureValueCalculatorFragment`, and reads the pie chart's centre text by pulling the private `mCenterText` field through `ReflectionHelpers`. It then opens "return details" and checks that the cash-flow field is not empty. The listing-detail cards and the radar search have no coverage at all.

Three of the new checks start from a listing's detail screen, so I want one reliable way to get there. The property search's favorites list is the most deterministic path, since a map or text search depends on result order. In `openListingDetail` I look up the seeded listing by address through `ApiUtils.getAuthed(agent)`. I favorite it only if `isListingFavorite` returns false, so that a rerun against the same backend never toggles the favorite off. Then I tap the first drawer item in `list_property` and wait for `AgentSearchFragment`. I open `layoutFavorites`, tap the first row of `heartListView`, and wait until the child fragment tagged "Selected Property Card View" exists and has a view. Tapping row 0 assumes the signed-in test user's only favorite is this listing, or that it sorts first. I should confirm that against the seed data. The pie-chart reflection will now be needed in several places, so it moves into a small `centreText` helper, and the existing test uses it too.

For job 28 I click `mortgageCalculatorLayout` and wait for a fragment tagged "general" on the activity's fragment manager. I treat it as an `android.app.DialogFragment`, idle the looper, and read `paymentPieChart`. I pin the exact string "Your Payment:\n$2,552/m". The inputs are $469,000 borrowed at 4% over 30 years, plus property tax, insurance and HOA. An exact value catches formula and formatting regressions that a prefix check would miss.

For the quick dialog in job 29 I click `investmentCalculatorLayout`. Here I wait until the "general" tag resolves to a `CalculatorFragment` specifically, not just to any fragment. That tag is probably shared by several dialogs, and a looser wait could grab the wrong one. I then check that the dialog's decor view shows "$489000", which proves it was seeded with the listing's price. I also check that the return centre text starts with "Your return is:\n$", the same prefix the drawer calculator uses, and that `buyProMode` is displayed. That visibility assertion is also added to the drawer calculator test, because both surfaces should offer the upgrade.

For job 31 I grant fine and coarse location through the Robolectric application shadow before signing in. The radar screen probably asks for location, and an unanswered permission request would stall the test. I open the second investment entry and wait for `RadarSearchInputsFragment`. I type "Phoenix, AZ" into `autoCompleteTextViewRadar`, press `buttonRadarSearch`, and wait for the "Radar Map" child `MapSearchFragment3` to have non-empty `markerItems`. The assertion is about range rather than count. 1420 E Camelback Rd at $489,000 must appear, and 4810 N 40th St at $1,185,000 must not. I match on the address prefix so that formatting of city and zip cannot break it. Reading `markerItems` and `MarkerDetails.address` directly depends on those fields being reachable from the test package, and that needs a look.

No production code changes for this. The tests need only new imports: the assertEquals and assertFalse asserts, `Manifest`, `DialogFragment`, `ApiUtils`, `RuntimeEnvironment` and `Shadows`. What they pin down is an exact monthly payment, the listing price carried into the quick calculator, the upgrade control showing in both calculators, and the radar price-range filter.